The media picker screen is hard to follow because its names describe things it does not do. The media loader is called an editor, the transcoder is called a media model, and the flag that gates submit is called "playing" even though nothing plays; it only records whether the strip has picked media. The callbacks for directory load and directory change are named after durations and timelines. A few raw numbers stand in for named platform constants. I want names that match what each piece does, with no change in behaviour, so the next person can read and change this screen safely.

Today the activity keeps a MediaLoader in a field called editor and a Transcoder in a field called mediaModel. It sets the loader's dirLoadListener to a DurationCallback and its dirChangeListener to a TimelineUpdateCallback. It also keeps a boolean playing, which MediaPickCallback sets from the isPlaying argument of SelectedMediaAdapter.Listener.onDurationChange. submit() returns early when playing is false, so in practice the flag means the strip holds at least one item. The two directory callbacks read activity.editor.currentItem, a MediaDir, and put its name in the title and mark it in the gallery adapter. None of this has anything to do with durations, timelines or playback.

The problem is the names. Someone reading submit() would think it refuses to run while a video is stopped. Someone looking for the code that runs after directories load would not look in DurationCallback. Comments could explain the mismatch, but the names leak into other places: the callbacks, the adapter's listener interface, and the test, which reads activity.mediaModel.items directly. A comment in one file would not help in the others. So I rename at the source.

The fields become mediaLoader, transcoder and hasSelection. The two callback classes become DirLoadCallback and DirChangeCallback, and MediaLoader's currentItem becomes currentDir. The isPlaying parameter becomes hasSelection in both the Listener interface and MediaPickCallback. The fields stay public, because the callbacks and the test reach into the activity through them; hiding them behind accessors would be a separate change. While I am in these files I also replace magic numbers. In DragSwipeCallback, the movement flags 12 and 3 become ItemTouchHelper.LEFT | RIGHT and UP | DOWN, which are the same values. In the test's cursor rows, the media type 3 and 1 become MediaStore's MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE. The swap in SelectedMediaAdapter gets fromPosition and toPosition in place of a and b, and onSwiped's int parameter becomes direction.

Behaviour must not move. DirLoadCallback still skips a null directory or id -1 and leaves the title alone. DirChangeCallback still shows the fixed string resource for id -1 and otherwise the directory name. It still does not null-check, which is worth a look later but not here. submit() keeps the same early return. The cancel listener still cancels the transcode, and the output directory is unchanged. Both lists in the strip are still swapped at the same pair of positions. The numeric resource id in getString stays as it is, since this is not the place to resolve it.

The currentDir field means MediaLoader itself must change. Any other code that reads editor, mediaModel, playing or currentItem also needs updating. A project-wide search should confirm that nothing else, such as a crop result handler or a transcode callback, still uses the old names. The new callback files need their imports in the activity.

The existing test is what pins this down once its references follow the renames. Picking two items should still total 00:05 in the time text. Dragging should reorder the transcoder's items and the adapter's items together. Deleting should leave one item and show 00:03. An unreadable gif should toast and add nothing. A cropped video should replace the tapped entry in the transcoder's list. If those all pass, the renaming changed names and not behaviour.